The coterie feed view holder no longer compiles. The shared helpers it relies on were renamed or moved: the area and coterie caches, the extension functions for colors, strings, dp conversion, drawables, visibility, truncation and feed time, the share and tracking helpers, the click guard, the login redirect, and the Glide entry point. `MyApp.instance` also stopped being a function call. I want this file to build against the current helpers and keep rendering cards exactly as it does now. The sibling screens that use these helpers need to be brought in line the same way, so the project builds again.

Right now this view holder imports a long list of names that don't exist anymore: `AreaCache`, `CoterieCache`, `findActivity` under `common.ext`, the `extension` helpers like `colorOf`, `dip`, `pxOf`, `limitLength`, `setVisible` and `toFeedTime`, the top-level `postShareEvent`, `punchTopicShare`/`topicShare`, `getSimpleExcerpt`, `formatCount` and `tipRankingColor` in the home config package, the `utils` helpers such as `isFastClick`, `showJoinTip` and `showLoginIfNeeded`, and the project's `GlideApp`. It also calls `MyApp.instance()` as a function. All of these were renamed or moved, so the file is broken even though its logic is fine.

I could go through the whole body and rename every call site to the new names. The class is long, though, and the old names appear everywhere in it: `setVisible`, `dip`, `stringRes`, `GlideApp.with`. So I'll keep the call sites and use import aliases: `AreaDetailStore as AreaCache`, `SingleCoterieCache as CoterieCache`, `color as colorOf` and `color as colorRes`, `dp2px as dip`, `dp2pxFloat as dipOf` and `as pxOf`, `svgDrawable as drawableRes`, `truncate as limitLength`, `isVisibility as setVisible`, `string as stringOf`/`stringRes`, and `com.bumptech.glide.Glide as GlideApp`. Aliasing one target under two names is legal in Kotlin. The other files I'm fixing use the same aliasing pattern, so this stays consistent. `findActivity` needs only a package change.

A few call sites can't be handled by aliasing alone because the shape changed. The area store lookup is `get` instead of `getAreaDetail`, so both places that read the area detail by `partition_id.orEmpty()` need the method name changed. Feed time is now `TimeFormatUtils.formatTimeAgoFromDouble`, which takes the value as an argument rather than being an extension, so the call becomes `toFeedTime(data.created_ts)`. The login redirect is also a plain function now, so the check in the preview branch becomes `showLoginIfNeeded(context as AppCompatActivity)`. `MyApp.instance` is a property now, so every `MyApp.instance()` occurrence drops the parentheses. That covers the margin math on `punchTagLayout` and the `stringRes`/`colorRes` calls for the punch count, the ended text, the activity count and the highlight note.

Several new names don't match the old ones closely, and I want to flag them rather than assume. `role` as `showBadge` and `levelIcon` as `setLevelIcon` need their signatures checked against the current call sites. `recordShare` now backs both `postShareEvent` here and `trackTopicAction` elsewhere. `formatBadgeCount` now lives in `extension` rather than the home config package. `createGradientDrawable` has to accept the `(radius, color)` arguments passed for the card background. Glide's `with` on an ImageView keeps the load chains working, but any project-specific generated options used later in the file would need a look. `colorOf` and `colorRes` resolving to the same function means both forms of call must fit one signature.

The same renames reach other screens. The topic detail activity, the coterie detail fragment and the home activity all alias the same targets, including `SingleCoterieCache`, `color`, `string`, `dp2px`, `svgDrawable`, `isVisibility` and `formatBadgeCount`. Those have to move together or the build stays broken.

There's no behavior change to test beyond compiling. I'd check that the feed card still shows the same margins, time text, role badge and area partition tag. The role choice in open areas still prefers the area member role and falls back to the coterie role, and that fallback is the one piece of logic worth pinning down after the rename. I'd also confirm that a preview tap while logged out still redirects to login and returns before `showJoinTip` is called.